The Me tab builds its content once, before the user joins a class, and never rebuilds it. After a join it still offers the "join class" row. It should switch over just as the home tab does, so the user isn't told to join a class they already belong to.

In the test, the user starts on the main screen with no class, so the home tab is a NoJoinClassFragment. After the join, pausing and resuming the activity syncs the counts and configs. Once AccountManager reports class names, the home tab becomes a MainPluginFragment. The Me tab is UserMainFragment. It already exists at that point, probably because it is created when the activity is set up, and it only refreshes on events it subscribes to, such as the avatar TextEvent. Nothing tells it that the user info changed. So rl_join_class probably stays visible. I plan to subscribe UserMainFragment to UserInfoUpdatedEvent on the main thread and call updateViews(), rather than rebuilding the fragment when the tab is selected. I still need to check that updateViews() is what toggles rl_join_class, and that this event is actually posted when the class sync finishes.

The test should make sure the Me tab exists before the join. It does this by selecting TAB_ME early and asserting that rl_join_class is shown, then returning to TAB_MAIN. After the sync, the test selects TAB_ME again and asserts that rl_join_class is no longer shown, before going on to rl_my_class.